BrowserUrlActivity still reads and writes its notification preferences ("notifyTitle", "banService", "notifyUrl", "notifyGo") through the old bafenyilib PreferenceUtil. The rest of the app is moving to one shared preference helper. This activity should use that same store so push-entry state stays consistent.

BrowserUrlActivity handles two ways in. On a local push it shortens the title (keeping at most five characters when it is longer than four) and stores it as "notifyTitle". It then reads "url" and "go" from the intent. On the JPush path it sets "banService" to true and reads "notifyUrl" and "notifyGo" from preferences. All of the preference access goes through com.raldator.zh.bafenyilib.util.PreferenceUtil. Other activities, such as ExamActivity, MustExamActivity and TopicActivity, are being switched to lib.core.sdk.base.storage.SpUtils, and ActiveWindowManager moves there too. If this class keeps the old helper, it may read and write a different backing file than the code that produces or consumes these keys. I should confirm whether the two helpers share a file.

The smallest fix is to change the import and replace each call one for one. The new class probably offers matching put/getString overloads, since PreferenceUtil.getString(key, default) maps directly. I still need to check that SpUtils.put takes both a String and a boolean, because ActiveWindowManager uses typed putString/putInt. The code that writes "notifyUrl" and "notifyGo" and the code that reads "banService" also need a check so they use the same store. A test should confirm that a value written by the push receiver for "notifyUrl" is read back correctly here, and that "banService" is visible as true afterward.